This menu-row binding still pulls text setting, its null check and its click-handler interface from separate local helper packages. Sibling bindings, such as the search bar and styling header, are moving to the standard data-binding text adapter, Kotlin's null-check helper and the shared `callback` click-handler interface. Keeping two copies of the same helpers invites drift and extra maintenance. This binding should use the same shared helpers as its siblings. Its behaviour must not change: the same title and badge text, and the same failure when the icon is missing.

Today the row sets both text views through `BindingAdapters.setText`. `mSecondaryText` gets `titleText`, and `mPrimaryText` gets `menuTitleFieldGet` when the 0xd dirty bits are set. When `secondaryImage1` is bound, the row calls `Preconditions.checkNotNull(primaryImage1, "menu")` before choosing between `getIconExtra()` and `getIcon()`. The class also implements a `ClickHandler` listener imported from `listeners`. The other bindings I am touching take `ClickHandler` from `callback`, so this row is one of the last places tied to the older package.

The fix is to point each call at the shared equivalent. Text goes through `TextViewBindingAdapter.setText`. The null check goes through `Intrinsics.checkNotNull`, still with the "menu" label. The click interface comes from `callback`. I could keep the local helpers and forward them to the shared ones, but that keeps two names for one thing, and the siblings already show the direct route.

Points to check:
- The library `setText` probably skips unchanged text. That should not matter for what users see, but it is worth confirming.
- The null check must still throw when `primaryImage1` is null and a secondary image is bound.
- The nested listener this class implements has to exist with the same shape in `callback.ClickHandler`. A sibling binding renames its click callback to `onClick`, so I need to check which method name the `callback` interface expects here.
- Once every binding has moved, the old helper packages may have no users left. I still need to look at that.

A test should pin down three things:
- Binding a row yields the expected title and badge text.
- The coupon extra icon appears only while unread coupons exist and the feature flag is off.
- A bound secondary image with no primary image still fails on the "menu" check.